The appointment details view model no longer fits the code around it. The arrival-feature, telemedicine and check-in-activity helpers now have different entry points, and the listener interfaces it implements have renamed or added callbacks, so it will not build. The fragment and other callers also need two things from it that it cannot do yet: request arrival check-in on the next load, and switch the video visit banner between the "conference full" message and its standard one. The view model should compile against the current APIs and provide these, without changing how existing actions behave.

The view model decides whether to show arrival features in three places: the main load, the section rebuild, and the path that clears a wait-list entry. Each one calls ArrivalFeatureUtil.isEnabled(context) and also requires a granted ACCESS_FINE_LOCATION permission. The helper now exposes isArrivalMonitoringEnabled() with no context argument, and AppointmentLocationManager is being moved to that name too, so I switch all three calls and keep the permission check as it is. The check-in launch during load uses AppointmentArrivalCheckInActivity.makeIntent, which becomes createIntent with the same arguments. The external-banner branch uses TelemedicineUtil.isSupported(), which becomes isTelehealthEnabled(). The negation stays, so the "actions unavailable" banner still appears when telehealth is off.

The interfaces the view model implements have also changed. What used to be onTimeRequested is now checkIn, and what used to be onCancelSuccess is now checkOut. I rename the overrides and keep their bodies, so checkIn still fires timeEvent and checkOut still fires cancelSuccessEvent. The new names do not obviously match those events, and I want to confirm against the interface declarations that each callback really maps to these events.

Two callbacks are new. onWorkflowSelected comes from the copay section, and onRescheduleRequested comes from a banner. I could copy the bodies of onCopayWorkflowStarted and onReschedule, but that would create two copies of the event wiring that could drift apart. Instead, each new override delegates to its existing sibling. A workflow picked in the copay section then behaves exactly like one picked from the get-ready list, and a banner reschedule behaves exactly like one from the actions section.

Callers also need three new public methods. setShouldArrive only sets the existing checkInRequested field. That field probably guards the load-time launch of the check-in activity, which according to the surrounding comment is meant to start only once per request. Setting it does not start anything right away; the next load acts on it. setConferenceFull and clearConferenceFull look up the VIDEO_VISIT section through sections.getSection. If the handler is a VideoVisitBannerViewModel, they call showConferenceFullMessage or showVideoVisitBannerMessage on it. The instanceof test also covers the case where there is no video section or the section has a different handler type: getSection then probably returns null or some other type, and both methods do nothing. This matches how startVideo already treats a missing video section.

Other files need matching changes. FutureAppointmentFragment, AppointmentLocationManager and AppointmentsListFragment are being moved to the same helper names and to Session.getCurrentPatientAccess(). Any remaining callers of the old names in files I have not touched still need a search. The in-load CheckInData already uses getCurrentPatientAccess, so that part needs no change.

Tests should cover the following. showArrivalFeatures is false whenever either the monitoring switch or the location permission is missing. onWorkflowSelected fires the same event with the same appointment and workflow as onCopayWorkflowStarted. onRescheduleRequested reaches the same path as onReschedule. setConferenceFull and clearConferenceFull call the matching banner method when a VideoVisitBannerViewModel section exists, and do nothing and do not throw when it does not. After setShouldArrive(true), a load with an eligible appointment starts the check-in activity. After setShouldArrive(false), it does not. The external banner shows the unavailable text only when telehealth is disabled.